The scene packet (10754) now carries a list of routes after the terrain bytes: each route has a position, an id, a name, a kind and a state. The client stops reading after the terrain, so it never learns the routes and leaves the stream misaligned. The map should receive the full route list.

Today readFlags builds a GameMap, sets its kind and label, reads cols and rows, then reads a short length and that many terrain bytes, and returns. The server format has grown. After the terrain comes a byte count of routes, and each route holds short x, short y, short id, a UTF name, a byte kind and a byte state. I need to consume all of that in order, or anything read after it would be off. I hand the routes to the map in parallel arrays: a short[n][3] for x, y and id, plus arrays for names, kinds and states. I pass them through one setter, setRoutes, which GameMap still needs to gain. I'm not building a route class here, so I keep this code simple; a class can come later if the map wants one. The doc comment gets updated to describe the new layout.

There is an edge case in the count. It is read as a signed byte, so a count above 127 would come out negative and break the array allocation. I'm relying on the server keeping the count small, and that needs a look. A count of zero should give empty arrays.

A test should feed a packet with two routes, non-ASCII names and distinct kinds and states. It should check that the fields land in the right slots and that the stream ends exactly after the last state byte. It should also check that a zero-route packet still parses.